The generated data-binding classes (the recent/favorite banner, settings menu, main drawer, app info, live chat panel and others) all route their binding helpers through a class in package `l5` called `p_2`. The name says nothing about what the class does, so anyone reading `mapBindings`, `safeUnbox`, `executeBindingsOn` or `IncludedLayouts` calls cannot tell where they come from or what they are for. I want this helper to have a descriptive name that says it adapts the ViewDataBinding helpers, with every binding class updated to match. Runtime behaviour must stay exactly as it is.

Today every binding constructor builds its bindings array through `l5.p_2.mapBindings(bindingComponent, root, count, sIncludes, sViewsWithIds)`. In this class the count is 26, and the KDoc says it has to cover slots 0 to 25. `executeBindings` turns each observable or LiveData value into a primitive with `l5.p_2.safeUnbox(...)`, and the comments rely on that turning a null view model or an unset value into false. The companion objects declare `sIncludes` with the nested type `l5.p_2.IncludedLayouts`. Elsewhere, `MainDrawerBinding` calls `l5.p_2.executeBindingsOn` for its included toolbar layout.

The trouble is only the name. `p_2` gives no hint that it is the entry point for these data-binding helpers, so a reader has to open it to learn what it does. Because it appears in dozens of hot paths across many files, that cost comes back in every one of them. `ViewDataBindingAdapter` describes what the class is: an adapter that exposes the ViewDataBinding-style static helpers and the `IncludedLayouts` holder to our binding classes.

The code suggests two other routes, and I am rejecting both. The first is to call `androidx.databinding.ViewDataBinding` directly. `LiveChatPanelBinding` already imports it, and `MainDrawerBinding` has local variables named after `androidxDatabindingViewDataBindingSafeUnbox...`. But this helper exists as a separate indirection for a reason. Those androidx statics are probably protected or have different signatures, and swapping them in would risk changing behaviour, which this task must not do. The second is a Kotlin import alias or typealias. That would leave the opaque name as the real one and only hide it in some files. A straight rename of the class and all its call sites keeps the indirection and makes it readable.

The edge cases are mostly about catching every form of reference. Fully qualified calls are the common case. The nested type appears both in type positions (`sIncludes: l5.p_2.IncludedLayouts?`) and in constructor calls inside `init` blocks (`IncludedLayouts(23)`, `IncludedLayouts(16)`). `LiveChatPanelBinding` imports the nested class directly with `import l5.p_2.IncludedLayouts`, and a search for only `l5.p_2.` followed by a member name would miss that import line. The slot counts (26, 23, 10, 16, 35), the dirty-flag masks, the inversion of the section visibility flags and the null-to-false unboxing are not touched. This rename must not alter any of them.

Beyond this file, the helper class itself must be renamed where it is declared, and every other binding class needs the same substitution. I still need to check whether anything refers to the class by string, such as shrinker keep rules, reflection, or generated sources. If so, those need updating too, or the rename compiles cleanly and then fails at runtime.

For testing, the first guard is that the whole module compiles with no remaining `p_2` references. Behaviourally, a test should inflate the recent/favorite banner binding and check that construction succeeds with the 26-slot array. It should also bind a null view model and assert the documented outcome: `safeUnbox` yields false, and the inverted sections (one, two, three and isRecentEmpty) therefore come out as true while the non-inverted flags stay false. A similar inflation check for a layout with an include, such as the settings menu with `view_common_popup_appbar` in slot 19, would confirm that `IncludedLayouts` still wires the contained binding.